The lightspeed geometry and related view code still type points as the concrete `Point2` class. Other APIs produce other point implementations. Vertex projection, transformed vertices, placement points, edit handles and quad nodes should accept and return points through the `ILcdPoint` interface, so that any point implementation can flow through without conversion.

Today `ProjectedVertex.project` takes a `Point2` and copies it into the `modelPoint` with `move3D`. `getModelPoint` and `getTransformedPoint` also declare `Point2` as their return type. Nothing in the method bodies needs the concrete class. `move3D` just reads the coordinates, and the getters return `MovablePoint` fields that are already points. So widening to `ILcdPoint` changes no behaviour: `failed` is still reset to false before transforming and set back only on a `TransformException`.

I prefer changing the declared types to adding adapters or overloads. A second `Point2` overload would keep the concrete class spreading through the code. The same swap has to happen in `TransformedVertex`, the placement `TransformedPoint`, `PointEditHandle` and `QuadNode`, and probably in other callers and overriding methods, which I still need to check so the signatures line up. A test should project a non-`Point2` point and confirm the model and transformed coordinates match.